The colour-purchase web screen still builds its model and presenter through the generic `ModelFactory` and `PresenterFactory` classes in the loose top-level `model` and `presenter` packages. Several unrelated classes share those names across packages, so it is hard to tell which factory a screen depends on. This screen should use the shared factories under the `app` packages that the other activities are moving to. Its presenter and behaviour must stay the same.

Today `PurchaseOfColourWebActivity` builds its presenter by hand. It wraps `model.ModelFactory` with selector 5 in `DoubleCheck`, then passes that provider, the view instance and the app-wide providers to `presenter.PresenterFactory` with selector 4. It casts the result to `PurchaseOfColourWebPresenter`. The trouble is naming rather than behaviour: `ModelFactory` and `PresenterFactory` exist in several packages (`model`, `factory`, `factories`, `presenter`, `presentation`, `binding`). The sibling activities are already being moved onto `app.model.factory.FeedbackModelProvider` and the `app.mvp.binding` presenter providers, for example `SettingActivity` and `UnbindAccountActivity`. I'll switch this screen to `FeedbackModelProvider` and `PresenterProvider4`. I'll leave the wiring as it is: the same provider arguments, the `DoubleCheck` wrapping and the cast. I won't rewrite it into a proper Dagger component, because the goal is only to get off the old factories.

The risky part is the selectors. The comment in the code already warns that 5 and 4 decide which model and presenter get built, and a mismatch only shows up as a ClassCastException at runtime. So I have to confirm that `FeedbackModelProvider` maps 5 to the same model the old factory did, and that `PresenterProvider4` maps 4 to `PurchaseOfColourWebPresenter`. If they don't, I adjust the numbers rather than the cast. After that I need to check whether anything still uses `model.ModelFactory` or `presenter.PresenterFactory` before I consider deleting them. A test should open this activity and assert that the presenter is a `PurchaseOfColourWebPresenter` and is backed by the expected model.